The stop detail screen's view binding for the refresh layout and recycler view goes through an unclear helper class, `p.b.c`, with one-letter methods `a` and `b`. That helper does not match the ButterKnife library the project builds against, so the binding is hard to read and may not compile. The binding should use ButterKnife's own internal helpers so the screen binds its views reliably.

Right now `StopFragment_ViewBinding` imports `p.b.c` and assigns `refreshLayout` and `recyclerView` with `c.a(c.b(view, id, "field '...'"), id, "field '...'", Class)`. The shape of each call says what the methods do. The inner call finds a required view by id, and the outer one casts it to `SwipeRefreshLayout` or `ClippingRecyclerView` while carrying a description for errors. That is exactly `Utils.findRequiredView` followed by `Utils.castView` in `butterknife.internal`. The new holder bindings written alongside this already use `butterknife.internal.Utils`, so this class should use the same helper.

I'll swap the import to `butterknife.internal.Utils` and keep each argument as it is: the ids, the description strings and the target classes. The missing-view and wrong-type error messages then stay the same. I could use `findRequiredViewAsType` as the other bindings do, but keeping the find-then-cast form is the smallest change. I still need to check that nothing else in the project imports `p.b.c`.

A test should inflate the stop layout and bind it. It should confirm both fields are set to the right types, and that a missing `R.id.refresh_layout` throws with the field named in the message.